The factory that supplies the CompositeDisposableModule binding to our injection components is named CacheFactory, which misleads anyone reading the wiring into thinking a cache is provided. The name should say what it actually provides, consistently across every component that uses it.

In DaggerAdcbCardWebviewComponent the presenterModule field is typed CacheFactory and built with CacheFactory.create(builder.cacheModule), then handed to WebviewComponentFactory.create alongside coreProvider. The same pattern repeats in LoanComponent, ContactComponent, ContactNumberComponent, PaymentMethodComponent, ProfileComponent, CreditCardListComponent, ClearanceReminderComponent and PaymentMethodsListComponent, each of which also imports CompositeDisposableModule next to CacheFactory. The factory probably provides the CompositeDisposable from that module, so naming it after a cache is confusing. I'm renaming the factory class to CompositeDisposableFactory rather than adding a new one beside it, so there is one name per provider.

This is a pure rename. The field names (presenterModule, contextModule) and the builder.cacheModule argument stay as they are for now, and the DoubleCheck-wrapped injector is untouched. Every import and use site must move together or the build breaks; the factory class itself and any remaining references still need a look. A test only needs to confirm the components still compile and inject.